Several detail screens keep the loaded record in a field or local called `data1`. In the medical course details screen, `data1` sits next to the `data` parameter of `success(Object data)`, so lines like `data1 = (...) data).getData()` read as noise. Like, collect, counts and icons all depend on that object, and the name says nothing about what it holds. I want these screens to name the record for what it is (a course, a video, a meeting) so the like and collect logic reads clearly. Nothing the user sees or the server receives should change.

The course details activity keeps the last loaded `TodayLatestDocumentByJournalBean.DataBean` in a field named `data1`. Everything on the screen depends on it. The like click returns early while it is null. Otherwise it reads `getIfLike()`, posts an EventBus message and sends `system/addLike` for 0 or `system/removeLike` for 1. The collect click reads `getIfCollect()` and, for 0, opens `AddFolderDialog`, whose listener sets the flag and bumps `collectCount`. `success` fills the poster, player, title, time, source and counts from the same object. It flips `ifLike` and adjusts `likeCount` on a `SuccessBean` reply, and drops `collectCount` when a `CancelSuccesBean` comes back with code 0.

The trouble is the name. `success` takes a parameter called `data`, and the field beside it is `data1`, which sounds like a second copy of the same thing. In fact it is the unwrapped course, the one object the screen mutates. A reader has to trace the cast to see what it holds. The same pattern shows up in the video playback screen, the conference preview screen and the IMC detail screen, each time for a different bean.

I will give each one a name that says what it holds: `course` here, `video` in the playback activity, and `meeting` for the two meeting beans. I could also wrap the bean in small accessors or split the success handler by reply type. The handler already tells replies apart with `instanceof`, and changing that would alter control flow. This work is only about readability, so a plain rename keeps every branch, guard and request exactly as it is. Anything structural can come later on its own.

The rename has to reach every use, including the anonymous `OnClickListener` and `AddFolderDialog.onListener` bodies. Those read the outer field at the moment they run, not a copy. After the rename the collect callback must still update the same instance that `success` later replaces, so no local copy should creep in. In the conference preview screen, `meeting` is a local captured by the two `Runnable`s. It must stay effectively final so the link and clipboard taps keep using the link from that response. In the IMC screen, the content button passes the field through `putSerializable("data", ...)`. That bundle key is "data", not the variable name, so it must stay untouched. Comments that mention the old name, such as the null-until-`getById` note in the video screen and the captured-link note in the conference screen, need the new name too, or they will point at nothing.

Besides this activity, the three other activities need the same treatment, and there are probably more screens using this pattern. I should search the project for `data1` and decide case by case rather than assume these are the only ones. Anything that refers to these fields from outside their classes still needs a look, though they are private or local in the cases I am touching.

A test should show that behavior is identical. A like with `ifLike` 0 and `likeCount` 7 should end at 1 and 8. A cancelled collect with code 0 should take a count of 6 down to 5. The dialog callback should turn 5 into 6. Clicks before the course has loaded should still do nothing. The minimum bar is a clean compile with no leftover references to the old name.